Across the app, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. That is the value of Toast.LENGTH_SHORT, so nothing misbehaves today, but the code does not say what it means. Lint also flags it, because the parameter expects one of the Toast duration constants. In the login screen, the error and success messages, the empty username or password prompts, and the no-network notices all do this, and so do several other activities and a fragment. The wanted outcome is that every such toast names the short duration explicitly, with the behaviour left exactly as it is.

In LoginActivity, each Toast.makeText call passes 0 as its third argument. These include the messages from logRes.getMsg() in the login result handler (success, the registration branch that starts the user info screen, and the else branch), the "请输入用户名!" and "请输入密码!" checks in the login method, and both R.string.net_is_work offline branches. A duration of 0 is Toast.LENGTH_SHORT, so the user sees short toasts. The trouble is only readability and the lint warning on a raw int where the parameter expects a duration constant. Some other files even carry comments such as "A duration of 0 is Toast.LENGTH_SHORT." to explain the magic number. That shows the literal needed an explanation.

I will replace each 0 with Toast.LENGTH_SHORT and not switch any of them to LENGTH_LONG. Changing the duration would alter what users see, and this should be a no-behaviour-change cleanup. I also won't build a helper such as a showToast wrapper in BaseActivity. That would touch more surface than needed, and a plain constant swap keeps every call site easy to review. The String overload and the resource-id overload of makeText both take the same duration parameter, so the same constant fits both.

The same pattern appears in ZhiYeSelectActivity, UserInfoActivity, JiluFeedActivity, TeacherActivity, OrganSearchActivity, TieziTypeActivity, TeacherSearchActivity, KechengSetOrderActivity, NewsFragment and PersonMsgModifyActivity. Those should be updated together, and probably more files beyond these, so a project-wide search for makeText calls ending in a literal 0 is worth doing. The existing comments that explain 0 become redundant, but they are harmless. A test, if any, would only confirm that toasts still appear with short duration on the same branches. In practice a lint run showing the warning gone, plus a quick manual check of the empty-username and offline paths on the login screen, pins it down.